The async result type is currently called Pending, and its static error reporter is Pending.Reporter with a report method. We want it to follow the familiar Task vocabulary instead, with the hook for unobserved failures named accordingly. Code that reports errors a task nobody observed has to move to the new names, so the library reads consistently and is easier to adopt.

ErrorReportingRef keeps a reference to a Pending<?>. When it fires, it takes the current reference and, if that is non-null, asks Pending.getReporter() for a process-wide reporter. If one is set, it passes the task and a WrappedError around getError() to report. Because the type is being renamed to Task, this class still names the old Pending API and has to switch over. The field, the constructor parameter and the local all become Task<?>. The lookup becomes Task.getUnobservedExceptionHandler(), and the call becomes unobservedException(current, ...).

The behaviour stays the same. The null check on the reference stays, so does the null check on the handler, and the surrounding try is kept. A blanket rename is better here than a shim or alias for Pending, because the API is being reworked as a whole: the producer side gets its own completion class and continuations receive the finished Task. Whatever installs the handler, probably a setter on Task, has to move to the new name too, and the other Pending callers still need a look. A test should install a handler, fail a task without observing it, and check that the handler receives that same task plus a WrappedError around its error. It should also check that nothing breaks when no handler is set.